When the remote config request returns nothing usable, the previously cached config is overwritten with an empty value, so the local fallback is lost. Download locks requested concurrently for the same key can also end up as different lock objects, so downloads are not serialized.

In fetchConfigFromRemote, gson.fromJson returns null for an empty or null response. The also block still runs in that case and stores the response, or "", under configUrl. The null result then makes the code fall through to fetchConfigFromSp, which now reads back that empty string instead of the last good config. I make the cache write conditional on a non-null parse result. That way a bad fetch leaves the stored value alone and the fallback still works. A test should give an empty response with a valid cached value and expect the cached config back.

genDownloadLockByString does a get, then a null check, then a put. Two threads can both see null and each create its own ReentrantLock for the same desc. I'm replacing this with getOrPut. If downloadLocks is typed as a ConcurrentMap, Kotlin's getOrPut uses putIfAbsent, so every caller gets back the same instance. I prefer this over computeIfAbsent, which depends on the Android API level. I still need to confirm the declared type of downloadLocks, because on a plain MutableMap the race remains. A test should start many threads asking for one desc and assert they all receive the same lock.